When another app asks us to capture an image, returning a saved card breaks in two ways. If the caller sends no output location and only wants a thumbnail, the result path crashes. If the caller supplies a content:// output location, the card never reaches it. Both cases should deliver the card the way the caller asked.

Today returnFileResult handles a capture by reading MediaStore.EXTRA_OUTPUT straight from getIntent().getExtras(). A bare ACTION_IMAGE_CAPTURE intent with no extras makes that bundle null, so the lookup throws before we get to the temp send path. When the output is a Uri, the code always treats it as a file: it builds new File(u.getPath()) and copies into it unless isInsideAppData says otherwise. For a content uri such as a MediaStore entry, that path means nothing on disk, so the caller's provider never gets the bytes. I will guard the extras lookup against null. I will branch on ContentResolver.SCHEME_CONTENT and stream the card file through getContentResolver().openOutputStream(u), using try-with-resources and AppUtils.copyStream. The isInsideAppData check only makes sense for real filesystem paths, so I will keep it on the file branch. An IOException on the provider path is swallowed, so the temp send result still comes back.

In SavedCardsTest I want to pin down both cases. First, a capture with no extras must still return getTempSendPath. Second, a content uri with an output stream registered on the shadow resolver must end up holding exactly the card bytes.